The 0–255 fan rows (types 29, 30 and 31, with 3, 4 and 5 steps) do not work: the project loader keeps no addresses for them, their slider step goes out unscaled, and the row never shows the device's reported state. Percent sliders (types 25–28) read a sent 50 back as 49. A long press on a type 8 icon stores the value, but releasing it then also fires the ordinary short-click write. Fan steps should map onto 0–255 in both directions, percentages should survive a round trip, and a long press should not also count as a tap.

Today sendValues scales types 25 to 28 with integer math: percent times 255 over 100, so 50 goes out as 127. bind converts back with status times 100 over 255, also truncated, so 127 comes back as 49 and the slider can move one step after an update from the bus. Types 29, 30 and 31 fall through both branches. Their slider step leaves unscaled, and bind has no case for them. The comment in the type 13 branch says outright that these types keep the initial position from configureSlider. Beyond that, the DeviceParameters table has no row for TYPE_FAN_3STEPS_0255, TYPE_FAN_4STEPS_0255 or TYPE_FAN_5STEPS_0255. A lookup for them finds nothing, so they probably never get a read or write address. That table needs rows with DEVICE_READ_ADD1 and DEVICE_WRITE_ADD1, the same as the plain fan types, and its doc comment has to stop saying these types have no row.

For the percent rows I keep the send side as it is and round on the way back with Math.round over a float division. The send side truncates, and 50 times 255 over 100 is 127.5, so rounding the inverse lands on 50 again. It still gives 0 for 0 and 100 for 255. Changing the send side to round as well would alter what existing installations already receive, and the readback is the side that is actually wrong.

For the stepped fans the step count is the type minus 26, giving 3, 4 and 5. Sending step times 255 over that count gives 0 for step 0, 255 for the top step, and 170 for step 2 of 3. Reading back uses Math.round of status times steps over 255f, so a status a device reports between steps snaps to the nearest one instead of sticking at the lower step. I could add a separate switch per type, but using the offset from 26 keeps the send side and the read side visibly the same formula. The comments should state the mapping with the 170 example.

The long press on type 8 stores the value and schedules something after 1250 ms. Because onLongClick returns false at the end, the click listener also runs on release and sends the short-click DEVICE_VAL1 write right after the store. Returning true from the type 8 branch consumes the gesture. Other types keep returning false, so their behaviour does not change. Type 7 has no case in the click switch, so it is unaffected either way. The comment above the listener has to describe both paths.

A test should open a room with a single device. For type 29 it should drag the slider to step 2 and check that 170 goes out, then feed 170 back and check that the thumb stands at 2. For a percent type it should send 50, feed 127 back and see 50. For type 8 it should hold the icon past the long-press time and confirm that no DEVICE_VAL1 write follows on release, while a short tap still sends it.